A Ukrainian dictionary that is the first one opened starts with no seed letter. A Russian dictionary starts at Cyrillic "а" and an English one at "a", but a Ukrainian one keeps whatever search text was there, which is nothing on a fresh start. It should start at Cyrillic "а" like Russian, so the list opens at its beginning and keypad typing works from there. The dictionary tests should cover this and stop being disturbed by menu scanning left over from earlier tests.

When `DictionaryScreen` needs a reset, it seeds `searchText` from `UniDict.dictionary.getLanguageId()`. Language 0 gets "a" and language 1 gets "а". Any other id falls through the switch and keeps the previous text. Ukrainian dictionaries report language 2, so one opened before any other dictionary keeps a null query. I add `case 2` next to `case 1`, because Ukrainian also starts at Cyrillic "а", and I fix the comment, which still says other values keep the previous text.

To pin this down in `DictionaryTest`, I install a "uk" fixture folder next to the others; that folder still needs checking in the test resources. The test sets `UniDict.searchWindow.searchText` to null to match a first start, opens "Українська", and expects "абрикос" on the list. It then types "444 " and expects "кіт". That second check shows keypad search works in a dictionary that has the Ukrainian letter і.

Every time the dictionary menu is shown, it starts a `DictionaryScanner` thread. That thread drops saved paths whose folder is missing and adds entries to the menu's list. A scanner still running from an earlier show or an earlier test can change the word settings or the list under the next test. `ScreensTest` already has a private helper that waits for these scanners, so I move it into `TestSupport` and use it from both files. It now looks through `Thread.getAllStackTraces()` and checks `isAlive()`. In `DictionaryTest` I call it in `reset` and before `menu` shows the windows, and `SettingsTest` gets the same guard.